Several activities each carry their own private helper for closing streams without throwing. The copies have drifted apart: one, for example, does not guard against a null stream. Quiet stream closing should use a single shared implementation across these screens, so behaviour is consistent and there is less duplicated code to maintain. What the photo-decoding and download flows visibly do should stay the same.

In this activity, the photo-handling path decodes an image twice from an InputStream: first with bounds only, then with inSampleSize 4. Each stream is closed in a finally block through a private static closeQuietly(InputStream) that returns on null and swallows IOException. Similar helpers exist in AddSignupShareActivity, GrowRecordMemoryEditActivity, AddCommunityActivity, GrowRecordPhotoAddActivity and ChuangYuDetailedReportAcivity, the last taking a Closeable. They differ slightly: the AddSignupShareActivity version has no null check. The project already depends on Universal Image Loader, and I believe its IoUtils.closeSilently(Closeable) handles null and suppresses the close exception. Pointing every call site at it is better than adding yet another in-house utility.

For this file, I replace both calls, drop the private helper, import IoUtils, and remove the java.io.IOException import, which is then unused. InputStream is still used, so that import stays. The same change goes into the other activities. In GrowRecordPhotoAddActivity, the closes are not inside finally, and I leave that structure alone. I still need to confirm that closeSilently's exception handling matches the old catch, which only caught IOException. A useful check is that the decode path still works when a stream is null, and that a failing close does not abort the gallery insert.